The data-binding classes in the manage-storage feature still reference resources through a `ManageStorageResources` holder (drawables, strings, dimens, ids). They should use the module's standard generated `R` class directly, as the storage impl bindings should too. That keeps the binding code consistent with the normal Android resource model, so these classes line up with whatever the build actually generates.

Right now ItemMemberBindingImpl imports `ManageStorageResources` and, on each rebind, passes `ManageStorageResources.drawable.ic_default_user_24dp` to `AppCompatResources.getDrawable` as the avatar placeholder for `bindImageView`. The sibling bindings use the same holder for strings like `joined`, `administrator` and `co_admin`, for dimens like `content_padding_0dp`, and for view ids through an `IdResources` nested type. The storage impl binding uses the same kind of holder, `StorageResources`. The fix is to point every one of these references at the module's `R` (`R.drawable`, `R.string`, `R.dimen`, `R.id`) instead of that wrapper. I'd rather make that swap than keep the wrapper in sync by hand, since `R` is what the resource compiler produces and what the layouts are tied to.

In this file the edit is just the import plus the one drawable lookup. The behaviour stays the same: the URL may still be null, and the placeholder still comes from the view's context. The other binding impls in the package need the same treatment, including the `sViewsWithIds` entries, which move from `IdResources.*` to `R.id.*`. I also still need to search for leftover `ManageStorageResources` or `StorageResources` uses elsewhere. A compile of the module and a quick render check are the tests that matter: the avatar placeholder shows for a null URL, and the role label and joined text still resolve.